The shared status-layout widget used for loading, failed and empty overlays has renamed its methods. The market screens still call the old names, such as showLoading, hideLoading and showFailed, so they no longer match the widget and need updating. The warrants screen is one of them, alongside the margin stock and ADR rank screens. Each screen's behaviour should stay exactly as it is today: the loading overlay on a full load, clearing on success, and the failed view with its retry path.

The warrants screen drives failedLoadingEmptyLayout directly. When a full load starts, it turns off argumentRefreshLayout and calls showLoading. On success it re-enables refresh, calls hideLoading and clears the failed view. When the error is a NetRequestFailedException with code "200", it does the same clearing and gives every page an empty list. On a real failure during the initial load, it turns refresh off and calls showFailed. Those old entry points no longer line up with the widget's renamed API. The same renames are happening in MarginStockActivity and the ADR rank activities.

I'm switching each call to the matching new name: showLoadingState, removeLoadingView and showFailedState. I could add aliases that forward from the old names, but that would leave two vocabularies for the same widget. Updating the call sites is a mechanical, one-for-one change. The hideFailedView call here stays as it is. MarginStockActivity moves from hideFailed to removeFailedView, so I still need to check that hideFailedView exists under the new API and does the same thing.

Nothing about ordering or conditions should change. Refresh stays disabled while the full-screen loading or failed view is up. The code-"200" branch still clears both overlays. A test should confirm that a full load shows the loading overlay with pull-to-refresh disabled. It should also check that success clears the overlays and re-enables refresh. Finally, it should check that an initial-load failure shows the failed view with refresh still off, while a code-"200" error yields empty pages with no overlay.